MessageDialog's public members are named tSetter and q, which say nothing about what they do. Callers such as ReceiverActivity read as guesswork. The members should get descriptive names, title setter and show, so the dialog's API is readable at the call site. Behaviour stays unchanged.

MessageDialog keeps three lambdas and one method. tSetter fills the tv_title TextView and msgSetter fills tv_message. okAction is run when OK is tapped. q(gravity) builds the Dialog, inflates dialog_message and applies isCancel through setCancelable. The problem is naming only. msgSetter and okAction are already clear, but tSetter and q are not. I am renaming them to titleSetter and show, which matches msgSetter and the doc comment "Shows the dialog at gravity." A wrapper or deprecated alias would keep two names alive for no gain, so I'll do a plain rename.

Because the renamed members are public, every caller has to move with them. ReceiverActivity sets tSetter and calls q(Gravity.CENTER), so it needs updating. Other callers still need a search. There is nothing to test beyond compiling. A smoke check should confirm the title still lands in tv_title and that OK still dismisses the dialog.